The ticket details screen (Job 26) needs to show the ticket card at the top, the same card the ticket list uses, populated from the server's ticket. Today the ticket item binding can't take part in that: it is built on an unclear interface and lookup helper rather than the standard AndroidX view binding contract, and it doesn't expose its root view. The details screen's binding needs to embed the card and read its fields (ticket name, date label and so on) like any other view binding. A missing view should still fail with its resource name.

The ticket item binding currently implements an interface called a_2 and looks up each child with a static helper n_2.G. What those two names stand for is unclear, and the class never states how its root is obtained: it has a public rootView field but no getRoot override. The bind logic is a deep chain of null checks. For each lookup it sets i10 to the ID being resolved, so when a lookup returns null the NullPointerException names that exact view through getResourceName.

The new ticket details screen needs this card inside its own layout. Its binding is written against androidx.viewbinding: it implements ViewBinding and finds children with ViewBindings.findChildViewById. It embeds the card as lyTicket by calling TicketItemBinding.bind on the included view. For the two bindings to work the same way, the ticket item has to use that same contract. Otherwise the project ends up with two parallel binding mechanisms, and the card stays tied to a helper whose behaviour I'd have to keep verifying.

The fix is narrow. I swap the imports to ViewBinding and ViewBindings, change the implemented interface, and route every child lookup through ViewBindings.findChildViewById. Then I add a getRoot override that returns rootView. I give it the covariant return type RelativeLayout, so callers that want the concrete layout don't have to cast. I'm not going to collapse the nested null checks into a throwing helper like the find method the details binding uses. The existing structure already produces the right message, and rewriting it would risk the ordering of i10 assignments for no gain. Keeping it also leaves the constructor and its thirteen arguments untouched.

A few edge cases need to survive the swap. The guideline and materialTextView4 are only checked for presence and are never stored, and that requirement stays. The imageView ID comes from com.quamera.nofsdk.R rather than the app's R. findChildViewById searches by integer ID, so it should still resolve as long as that ID exists under this layout, which I'll keep as is. The cast of the root to RelativeLayout is unchanged. So is the exception text, "Missing required view with ID: " followed by the resource name.

Elsewhere, the details fragment binding depends on TicketItemBinding.bind staying public and static. Other call sites of the old a_2 interface, such as any adapter or helper that typed bindings as a_2, probably need a look. With the type changed they would stop compiling, or they would have to accept ViewBinding instead. The same goes for other bindings that still go through n_2.G. I won't touch those here, but they are worth checking.

For testing, the most useful thing is a Robolectric test that drives the real details screen. It should seed a ticket on the stub server, navigate to ticketDetailsFragment with a ticketId, and assert on text that lives inside the embedded card: tvTicketName and tvDateLabel alongside screen-level fields like tvTicketSerialNo and tvTotalPrice. That confirms the card binds and gets populated through the new contract. Checking the toolbar title and the rate button's visibility also shows the whole layout resolved without the missing-view exception firing.